The ordinal lookup tables in SwitchMaps are still sized from ScaleOption and SizeKind. Other code now works with ImageSource and with FitMode from the scale package, so these tables no longer line up with the enums they serve. They should be built from the current types so that switches on them map correctly.

In its static block, SwitchMaps builds one int array per enum, sized by that enum's values().length. Each slot is filled inside its own try, so a missing constant (NoSuchFieldError) leaves a zero instead of breaking class loading. Today the first array is sized from ScaleOption and the size-kind array from SizeKind. The neighbouring loader imports FitMode from com.easy.cleaner.scale, no longer from the size package. So these tables are probably sized from types that no longer match, or no longer resolve. The fix is to size them from ImageSource and from the scale FitMode. I am leaving the field name $SwitchMap$com$easy$cleaner$junk2$ScaleOption alone, because callers may refer to it by that name.

One edge case: the try blocks only catch NoSuchFieldError. If an enum has fewer constants than a written index needs, the result is an uncaught out-of-bounds error, not a zero. For example, sizeKinds[0] = 1 needs FitMode to have at least one constant. I still need to check the switch sites that read these arrays. A test should load SwitchMaps without error, check each array's length against its enum's values().length, and check that every FitMode and ImageSource constant maps to the case its switch expects.